In ShopChatGroupItemDo, the loop-control variable in the Parcel constructor is named readInt, and the one in the unarchiver decode loop is named i. Neither name says what the value is. It should read as the field tag, or member hash, it holds, named the same way as in the other IM data classes.

Both decoding loops in this class read a leading integer on each pass and switch on it. The Parcel constructor reads it with parcel.readInt(), compares it against -1 to end the record, then dispatches on it (for example, case 1723 sets lastMessageId). The Decodable loop reads unarchiver.readMemberHash() and continues while the value is above zero. The values are field tags and member hashes, but the names readInt and i hide that. This is worse because readInt is also the name of the method being called.

I'll rename the Parcel variable to tag and the unarchiver variable to hash, to match the other IM data objects getting the same treatment. Behaviour must not change: the -1 terminator, the greater-than-zero check and every case branch stay exactly as they are. Only the variable names change. Existing round-trip decoding tests should still pass unchanged, so no new test is needed beyond confirming the decoded fields still match.